The recharge screen (PayFragment) no longer fits the fragment base class and library APIs the rest of the app now uses. Its lifecycle hooks, toast, account, loading-dialog and event-bus calls have names that no longer line up with its sibling fragments, so it does not build cleanly and may not subscribe or unsubscribe properly. The "other recharge methods" dialog also says the WeChat ID was copied without clearly copying it. And when a payment fails, the "正在支付" loading dialog stays on screen. The screen should build, behave like the other fragments, and dismiss the loading indicator on failure.

Right now PayFragment overrides initView and lazyLoad. It reads the user through AccountManager.getCurrentUser and shows messages with ToastUtil.showToast. It talks to the event bus through EventBus.c() with short methods k, o and q. It casts the item animator to q0 and calls R(false) and v(0L) on it. It passes h() into PayTask, clears loading with dismissLoading, and tears down in an override named h0. What those short names stand for is unclear from the file. The sibling fragments (TuningFragment, RecordFragment, AboutFragment2) are moving to initViews and initData, EventBus.getDefault().post, and ToastUtil.show, so BaseFragment's hooks are probably initViews and initData now. If so, PayFragment's @Override annotations fail and the real hooks go unimplemented.

The lifecycle matters most here. PayFragment registers itself to receive PayResultEvent. If the teardown override doesn't map to the real destroy callback, the fragment may never unregister. Then a later payment result could reach a dead fragment or be delivered twice. I'll override onDestroy explicitly and call EventBus.getDefault().unregister(this) before super.onDestroy(), mirroring what IndexActivity does. Registration becomes EventBus.getDefault().register(this), and CloseEvent is sent with post.

For the RecyclerView I'll use the public API. That means casting to SimpleItemAnimator, calling setSupportsChangeAnimations(false), and calling setChangeDuration(0L). PayTask gets getActivity(). I could add thin wrappers keeping the old names in ToastUtil, AccountManager or BaseFragment. But that would keep two vocabularies alive while the sibling fragments move to show, so I'll align this file instead. I still need to confirm AccountManager.getUser, hideLoading and AppUtils.copyText really exist with matching signatures.

The confirm dialog's callback currently calls AppUtils.recordEvent with "demo_helper88" and then toasts "微信号已经复制". The toast promises a clipboard copy that a method named recordEvent probably doesn't do. Calling AppUtils.copyText makes the action match the message. The payResult failure branch only toasted "支付失败" while the loading dialog started by showLoading("正在支付", false) stayed up. Since that dialog isn't cancelable, the user is stuck until it goes away, so the failure branch should call hideLoading() before the toast. The success branch hands off to submitRecharge and addUserScore. Whether the loading dialog is cleared along that path still needs a look. The data-loading callback swaps dismissLoading for hideLoading and keeps its error handling.

There is one edge case. A VIP user hits the early return in initViews before register, yet onDestroy will still call unregister. I need to check how this EventBus version handles unregistering a subscriber that was never registered. Beyond this file, BaseFragment, the other fragments and IndexActivity are changing together. I should search the project for any leftover references to initView, lazyLoad, showToast or the short bus methods.

A test should pin down several things. For a VIP user, the screen shows the VIP toast and posts CloseEvent without subscribing. For a non-VIP user, posting a failed PayResultEvent hides the loading dialog and shows "支付失败". After the fragment is destroyed, PayResultEvent no longer reaches it. Confirming the dialog puts "demo_helper88" on the clipboard. The item animator ends up with change animations disabled and a change duration of zero.